The fragments and adapters are full of explicit casts on view lookups and a redundant (String) cast on the menu item lookup, and the IDE flags each one as a redundant cast. The wanted outcome is the same lookups without these casts, so the warnings clear and the code reads cleaner, with no change in behaviour.

Every view lookup here casts the result of findViewById to the field's type, for example ListView, ImageView, LinearLayout or TextView. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target. That makes these casts pure noise. The compiler still inserts the checked cast, so a field declared with the wrong view class fails the same way as before. In the click listener, headName takes a (String) cast on GetValues.itemMenu().get(position). That cast is only redundant if itemMenu returns a String-typed list. I still need to check that signature before dropping the cast, otherwise the code will not compile.

I am keeping this to cast removal only. The rest stays as it is: the Category check that hides laySearch, and the 1-based headId computed from the position. The same cleanup goes through the other fragments and adapters that use the pattern, except the laySearch lookup in TaskFragment, which keeps its cast. A check should confirm the project builds, each screen still inflates, Category mode still hides the search bar and back button, and tapping the first row still sends headId 1 with the matching headName.